Three Robolectric test classes, MainActivityTest, LoginFlowTest and MoreAndMoreActivityTest, each start by reaching into ButterKnife's private click-debounce flag through reflection. This duplicated hack against a library internal should go, without earlier tests' clicks swallowing later tests' clicks.

Today each setUp looks up the static "enabled" field on DebouncingOnClickListener, makes it accessible and forces it to true. The comments explain why. A click closes that shared guard, and the reopening is only posted, so a test that ends right after a click leaves it shut, and the next test's first click is dropped. The workaround is copied into three classes, with slightly different comments and set calls. It depends on a private field name that any ButterKnife upgrade could rename, and then it fails at runtime.

I am removing the block and its now-unused Field and DebouncingOnClickListener imports from all three classes. The reset should not live in scattered test setup. The guard probably gets reopened, or stops mattering, through the companion changes elsewhere in the project, and that still needs a look. The key check is running these classes in one process in varying order. A test's first click right after a click-ending test must still fire.